The view binding classes still look up some views by raw integer IDs such as 2131362624, while the other lookups use R.id names. These literals break silently when resource IDs are renumbered, and they are unreadable. Every lookup should reference its named R.id constant.

In BulletinDialogFragment_ViewBinding, mTitle is found with the literal 2131362624. Its neighbours mMain, mTime and mKnow already use R.id.main, R.id.time and R.id.know. A hard-coded number only stays correct while the generated R class keeps assigning that same value. Once resources are added or reordered, or the value is regenerated, findRequiredViewAsType would probably fail at runtime or fetch the wrong view. The named constant tracks the layout automatically. The same literals recur across other bindings, for example 2131363431 for the title bar and 2131363127 for the right image, so I map each one to its resource name consistently rather than file by file.

For this file, the literal corresponds to R.id.id_title. That name still needs to be checked against the dialog's layout, and the field-description string stays unchanged. Only the ID argument changes. A useful test inflates the dialog's layout and binds it, confirming that mTitle resolves to a TextView without throwing.